The 64-character limit on acquisition protocol names is hard-coded in more than one place: the Dashboard's protocol-name check and the save-file dialog. The limit should live in one shared definition so the two checks stay consistent if it ever changes.

The Dashboard's name validation rejects any name whose length is greater than 64 and then shows "Name too long" via BoxerAppWindow's displayStatus. SaveProtocolFileAction does the same comparison against 64 with its own literal. Having the number written twice means a future change to the allowed length could update one check and miss the other. I'll point both comparisons at a shared constant, IncellConstants.MAX_XAQP_FILENAME_LEN, which I expect to be 64. In Dashboard that means importing com.api.applications.boxer.IncellConstants. I'm keeping the comparison as strictly greater than, so a name of exactly the limit is still accepted.

The user-facing messages still say "64 characters" as literal text in both places. I'm leaving them as they are for now, but they will drift if the constant changes, and building them from the constant is worth a follow-up. A test should check that a name at the limit passes and one character over is rejected, in both the Dashboard and the save dialog.